TaskRunnable's dispatch switch carries several locals that are assigned and never read. These are an `sdkInt` copied from `Util.SDK_INT` before each callback or loader call, a `Stage.Mode` read from `Registry.DEFAULT_MODE` in case 4, and an int read from `Defaults.CODE` in the default branch. They add noise, draw unused-variable warnings, and tie this class to `Util`, `Stage`, `Registry` and `Defaults` for no reason. Clean them out so each branch shows only what it actually does. Behavior must stay the same: every callback still runs with the same argument, and the throwing branches still throw.

In `run`, the branches that forward to `Callback.onResult`, `Callback.onError`, `Loader.onError`, `Loader.onSnapshot` and `Loader.onStatus` each read `Util.SDK_INT` into a local `sdkInt` just before the call. Nothing uses it. Case 4 checks the target for null, reads `Registry.DEFAULT_MODE` into an unused `Stage.Mode`, and then does `throw null`. The default branch does the same with `Defaults.CODE`. None of these values feeds any call or condition. So I'll delete those locals and then the imports of `Util`, `Stage`, `Registry` and `Defaults`, which probably have no other uses in the file. Before dropping each import I'll grep the rest of the class to confirm that.

One subtlety is that reading a static field can trigger class initialization. If any of those fields is a compile-time constant, javac inlines it and there is no runtime effect at all. If one is not constant, removing the read could skip a static initializer on these paths. That seems unlikely to matter, but I'll check whether `Registry` or `Defaults` have static blocks with side effects. I'll also keep `Checks.checkNotNull(target)` and `throw null` exactly as they are. Throwing a NullPointerException is how those branches behave now, and changing that is a separate question. The empty synchronized block in the snapshot branch stays too, because its comment explains the ordering it enforces.

Only this file changes, so I'll make sure the build still compiles with no unused-import warnings. For tests, I'd pin down that each dispatch code still calls the matching callback or loader method exactly once, with the exact payload object. Case 4 and an unknown code should still throw NullPointerException, and a null target should still fail in `checkNotNull` first.